Many classes build their JSON helper from a type named d_2 in package w5, an unclear name that hides what it does. Code that stores the company currency detail, and similar spots elsewhere, should use the Gson library type directly, so readers can see it is JSON handling.

Right now ControllerUpdateIntegrationCustomPayment creates a d_2 and calls s(modelCompanyV2) to turn the company into a string. It passes that string to TransactionSharedPref.setCurrencyDetail and the currency symbol to TransactionSharedPref.setCurrency. The same w5.d_2 import and construction appear in many other classes, including TableSettingV2Activity, UtilsSalesType, SocketConnectionManager, the report and billing view models, PinLoginV2 and DetailInstallmentActivity. I could hide the name behind a local alias or wrapper, but that adds a layer and leaves the unclear type in place. Importing com.google.gson.Gson and constructing it directly is the plainest fix, and I will apply it the same way in every file.

I keep the s and i calls as they are. I still need to check that they resolve on the Gson type in this build. The stored currency detail string must not change shape, because other code probably reads it back. A test should serialize a ModelCompanyV2 and confirm that the stored string round-trips through i into an equal object.